The view layer's shared interfaces are being reshaped: the element id is now reached through an accessor method rather than a property, and image resources expose a non-default check as a call. The button state must keep compiling and behaving the same under this reshaping.

Today BaseCardinalButtonState overrides the elementId property and picks BaseCardinalTextView's implementation with a qualified super, because it inherits from more than one supertype. BaseCardinalView now declares getElementId() as a function, with a try/catch that yields null when a lateinit element has not been bound yet. So the property override no longer matches anything. I replace it with a function override that still delegates explicitly to super<BaseCardinalTextView>. The qualification has to stay, because more than one supertype is involved. It also keeps the null-before-bind behaviour coming from the base. The image check calls isNonDefault() instead of reading a property, probably because the resource type now defines it as a function. I still need to confirm that.

The behaviour should not move. Only a non-default image clears the background to transparent and draws the image after layout. Otherwise the gradient background stays. Other overrides of elementId in sibling view interfaces need the same treatment. A test should check that getElementId() returns null before the first bind and the element's id after it. It should also check that default and non-default images still choose the right background.